The welcome card's close icon is wired through the shared click listener, and that listener imports the welcome view holder from app.ui2 and contains a branch just for it. The shared listener should not depend on any particular screen. The welcome card should own its close behaviour, and tapping the icon should still run the close action.

Today the WelcomeViewHolder constructor stores the holder in target and sets kind 6. On click, onClick casts target back to WelcomeViewHolder, checks it for null and invokes onCloseClicked. That makes ClickDispatcher depend on a UI class, and any other screen added the same way would need another import and another kind. I want the holder to implement a small callback that the dispatcher calls. That callback is onDispatchedClick on a ClickDispatcher.Target. The welcome code stays in WelcomeViewHolder, and the binding code can keep calling new ClickDispatcher(this).

I could instead wrap a lambda with the existing Function1 kind. That would mean changing the call site, and it would allocate a closure for a listener that is set once per holder. Going through Target keeps that call site as it is. The dispatcher still needs a constructor and an onClick branch for Target, so I need to confirm those are in place. A test should check that tapping the icon invokes onCloseClicked exactly once. It should also check that the other kinds, including kind 15 with a null function doing nothing, behave as before.